When one of the addiction-timer tests times out while waiting for something, such as the real-name prompt, the check result, a time warning or the exit dialog, the failure message does not say which wait gave up. That makes failures hard to read. The login test suites already name what they wait for. The addiction tests should do the same, and every suite should share one waiting helper instead of each having its own. Then a timeout anywhere reads the same way and points straight at the missing step.

In this test class, every wait is a bare GameSession.waitFor call given only a condition: a dialog appearing, a log line containing "可正常游戏", the toast count reaching the loop's expected value, or the shown-dialog count reaching it. If one of these never comes true, the timeout cannot name the step. The login suites instead call rig.await with a label such as "environment check" or "register". So the harness has two waiting helpers, and only one of them produces readable failures.

I want one helper. GameSession.waitFor will take a description followed by the condition, and the login tests will statically import it in place of rig.await. That is better than keeping rig.await and only adding labels here, because two helpers would drift apart in timeout and polling behaviour. Because the signature changes, every unlabelled caller has to be updated. In this file that means four calls, and each gets a short phrase: "the real-name prompt", "the check result", "the time warning" and "the exit dialog". The two loop waits can keep a fixed label, because the asserts that follow show which warning was expected. Separately, the rig's loginGuest now takes a name and an ID card, and the login tests pass nulls. That looks like a shared session helper too, and this file already calls session.loginGuest with two strings.

Tests should keep pinning down the same things: the verified_tip7 prompt text, that no dialog or toast appears for a permitted minor, each warning's toast text, and the verified_tip18 exit dialog. I should check that waitFor's timeout message includes the description. I should also check that the loop variable `shown` stays effectively final so the lambdas can still capture it.